The Jar Premier League fragment component builds its view-model factory from types whose names say nothing about what they are. The map builder is typed as a class from the Compose staggered-grid package, it is created through a call named `l0.a`, and the method returns `androidx.lifecycle.viewmodel.d_2`. Reading or extending the list of ten screens means guessing what `s` and `b` do. The factory should be built from a clearly typed map from view-model class to provider, and it should return a clearly named factory type. The same ten screens must stay registered.

Today `createViewModelFactory` creates a builder of type `j`, which is imported from `androidx.compose.foundation.lazy.staggeredgrid`, by calling `l0.a(10)`. It calls `s` once for each of the ten view-model classes, from `JplClaimRewardViewModelAndroid` through `QuizDetailsViewModelAndroid`, and passes `builder.b()` into `androidx.lifecycle.viewmodel.d_2`. The pattern looks like a map builder feeding a provider-map factory, but it is unclear why the builder type lives in a Compose package. Nothing in the signatures says what key and value types are expected. That is the real problem: a new screen means adding a provider field and an entry here, and whoever does that has nothing to go on except copying the existing lines.

I plan to use Guava's `ImmutableMap.builderWithExpectedSize(10)` typed as `Class<?>` to `javax.inject.Provider<?>`, with a `put` for each screen, and build it with `buildOrThrow`. The method will return a named factory in `com.cyritra.app.core_base.di` that takes that map. I prefer `buildOrThrow` over the plain `build` because its intent is explicit: a duplicated key fails at construction, as it also does with plain `build`, but the name says so. The same conversion is going into the spends tracker, credit card and bank statement components, so this factory type is shared and not something local to this feature. The ten entries and their providers stay exactly as they are. The comment tying the 10 to the registered screens still holds, although the number is only a sizing hint, not a limit.

The return type of `createViewModelFactory` changes, so every caller that currently holds a `d_2` needs a look. They may rely only on it being a `ViewModelProvider.Factory`, but I have to check rather than assume. The `j` and `l0` imports go away, and the shared factory class must accept exactly this map type.

A test should build the component and request each of the ten view-model classes from the returned factory. It should confirm that each request goes to the matching provider, so that a mis-keyed line, for example the video provider under the leaderboard class, is caught. It should also confirm that registering the same class twice fails at construction, because that is what `buildOrThrow` promises.